The view-binding classes across the app import and extend butterknife.internal.DebouncingClickListener. The Butter Knife internal class is named DebouncingOnClickListener, so these bindings don't compile against the library. Every binding should use the correct class so the app builds and clicks stay debounced.

Right now SecurityQuestionReviewFragment_ViewBinding attaches an anonymous DebouncingClickListener subclass to the submit button, and its doClick forwards to target.onSubmitClick(). The same wrong name shows up in many other binding classes: FooterViewHolder, PremiumCardDesignFragment, FullScreenDialog, FilterFragment, ZipCodeActivity and more. Some of them import through Utils and some through ViewFinder. The Butter Knife class these bindings are meant to extend is DebouncingOnClickListener, which lives in the same package and has the same doClick(View) hook. So the fix is only a rename, in the import and at each instantiation site.

I could add a local DebouncingClickListener shim instead. That would just be a second copy of debouncing logic, so I'll point every binding at the library class. The listener bodies, the stored view fields used by unbind, and the Utils or ViewFinder lookups all stay the same. The main check is that the project builds, and that a grep finds no remaining DebouncingClickListener references in the other binding files. If there is a UI test, it could confirm that a double tap on submit calls onSubmitClick only once.